On the payment form, clearing the amount field and tapping save crashes instead of starting a payment. The empty or non-numeric amount fails to parse. The user should be told "Please enter the amount" and the save button should stay usable so they can correct it and try again.

Today the payment path in DisplayFrom parses the amount text as a double right after setting up the payment SDK. An empty or non-numeric field therefore throws before any payment starts, and the activity falls over rather than guiding the user. The existing comment even admits this. The fix is to catch the parse failure at that spot and return early without starting the payment. It shows "Please enter the amount" as a toast and leaves saveBtn enabled. I could validate the field earlier with the mandatory-field checks, but the parse is the real point of failure, and guarding it there also covers non-numeric text.

In HomeTest's payment flow, after the retries that leave the report empty, I clear EditText 302 and click save. The test should assert the latest toast is "Please enter the amount" and that form.saveBtn.isEnabled() is still true. The later pay(fee, 1) step should still behave as before.